The drawer-screen activities name the same drawer views differently in each class. The container behind R.id.lay is rootLayout here, layLayout, mainLayout or layout elsewhere. The entry behind R.id.rajajj is rajaLayout, rajajjLayout or rajajiButton. Other entries keep cryptic ID fragments such as ygg, phgg, lyuco and asrmphoto. This makes it hard to see which field maps to which drawer entry and to compare one screen with another. I want these fields to have consistent, descriptive names across the activities. The app's behaviour and layouts should stay exactly as they are.

In DorveNixMessage the drawer container bound from R.id.lay is stored in rootLayout, and the Rajrajeshwardham entry from R.id.rajajj is stored in rajaLayout. The Rajrajeshwardham entry gets a DorveNixMessageToRajrajeshwardhamListener. The other fields here already read well: yogaLayout, photoGalleryLayout, lyuuniversityLayout, ashramPhotoLayout. This screen has no next field, only privus, so nothing extra needs renaming. The sibling activities I'm renaming at the same time use layLayout, mainLayout or layout for the container, and rajajjLayout, rajajiButton or rajajjButton for the Rajrajeshwardham entry. That inconsistency is the only problem. There is no behavioural bug.

I'm naming the container drawerContent in every screen, because that is what R.id.lay holds next to drawer_layout. The Rajrajeshwardham entry becomes rajrajeshwardhamLayout, or rajrajeshwardhamButton where a class already uses the Button suffix. That follows listener class names such as EnlightenmentRajrajeshwardhamListener, which already spell out Rajrajeshwardham. I'm keeping each class's Layout or Button suffix rather than forcing one style everywhere, to keep the change small. I'm also leaving the XML IDs (lay, rajajj, ygg and the rest) alone. Renaming them would touch layouts and every findViewById call, and that is a riskier change for the same readability gain.

The fields are package-visible, and a comment in Whatislifemission says the separate listener classes reach them through the activity reference. So before renaming I need to search the listener classes, such as DorveNixMessageToRajrajeshwardhamListener and its siblings, for any use of rootLayout, rajaLayout, layLayout, mainLayout and the other old names. The drawer-closing logic probably reads the container field, and it will fail to compile until it is updated. A successful compile is the main check. Beyond that, a quick manual or instrumented test should confirm that tapping the Rajrajeshwardham drawer entry on each screen still opens the right activity and that the drawer still opens and closes.